The collections query in the training database layer does not line up with the rest of the DAO. The loader's relation maps are typed to allow null lists even though every collection gets an empty list up front. The result objects are also built with a field name that the collection-with-previews type probably no longer uses. The collections read should compile again and return non-null tag, attribute and preview lists for every collection.

Today CollectionsLoader builds three LongSparseArray maps, for tags, attributes and previews, keyed by collection id. Each id gets an empty list before any relation rows are read, as the comment says. So a list is never actually null, yet the maps are declared with nullable MutableList values. That nullability leaks into every lookup and forces needless null handling where the lists are passed on. The loader also passes the preview list as idToWorkoutPreviews when it constructs each result. Since getCollections in CollectionDaoImpl now declares List<CollectionWithWorkoutPreviews>, the constructor parameter is probably called previews, and I should confirm that against the entity.

I'll make the map value types non-null and rename the argument to previews. I'll leave the fill-empty-first approach alone, because it is what guarantees a non-null list for a collection that has no related rows. The map reads further down probably need a look, so that they don't keep using nullable or unsafe access now that the types are non-null. A test should pin down that a collection with no tags, attributes or previews comes back with three empty lists. It should also check that related rows are grouped under the right collection id.